The entry-set view's iterator reaches into the backing map through a field named `delegate`. That field is being renamed to `delegateMap` in the backing map class, so this code has to follow. The entry set must keep iterating the delegate's entries whenever one is present, otherwise build an empty or direct iterator as now.

Today, in the dispatch on an integer code, the branch for 3210 returns an iterator. If `backingMap.delegate` is non-null, it returns that delegate's `entrySet().iterator()`. Otherwise, when the map's size is 0, it returns `EmptyListIterator.emptyIterator()`, and in the remaining case a new `MapEntryIterator` over the backing map. The backing map's field is probably being renamed to `delegateMap` elsewhere. After that, this reference no longer compiles, so I only update the field name in both places: the null check and the delegation call. The branching and the fallbacks stay exactly as they are.

The other files that read `delegate` on the backing map need the same rename, and I still need to search for those usages. No new behaviour is intended. A test should pin down three cases. With a delegate present, the entry set iterates the delegate's entries. With no delegate and an empty map, the iterator has no elements. With no delegate and entries present, every entry is visited.